When the server is federated with a portal, there is no way to list a folder's services according to what the calling portal user, identified by the request's token and referer, can reach through the services' portal items. Listings should come back empty for users below the required privilege. Administrators should see everything unless authorization goes through federation. Other users should see only services whose items they can access. Separately, after a service changes, its portal items should be refreshed in the portal so the portal does not show stale service information.

The existing folder-listing helper filters services by portal item access for "the user of the request" and takes a set of viewAllPrivileges that unlock the full list. That fits a server-side notion of the caller. In federated mode, though, the caller is a portal user, known only by the token and referer on the request. The privilege has to come from the portal itself through ArcGISPortal.computePrivilegeForUser. I probably still need to look at how the existing helper resolves its user, but it does not take a token. So I am writing a sibling method rather than bending that one. It accepts request properties explicitly, and when they are null it falls back to AdminOperationContextManager's current context. That lets callers outside an admin operation pass their own values.

The decision ladder works like this. A null privilege, or one that compares below the required Privilege, yields an empty array rather than an error. ADMINISTER returns every service, but only when portal.isAuthorizeUsingFederation() is false. When authorization goes through federation, even an administrator goes through the item check. Everyone else is filtered by item. A service's item id is its getPortalItemId when that is non-empty. Otherwise it is getPortalItemIdForNonHostedService. Services with neither are left out. I keep a map from item id to service so that one checkAccessOnItems call answers for the whole folder. I skip the call entirely when the map is empty. Two services sharing an item id collapse to one entry, and I accept that. The meaning of the two boolean flags passed to checkAccessOnItems is unclear from here and worth confirming against the portal class.

Errors from the portal are logged at SEVERE and rethrown as an AdminException with FAILED_TO_RETURN_SERVICE_CONFIGURATIONS_IN_FOLDER, carrying the folder name. getAllServices runs before the try block, so its own AdminException propagates unchanged.

The second need is refreshing portal items. I re-read the service from the store with getService by folder, name and type instead of trusting the Service object passed in. Its PortalProperties may be stale or missing on a freshly edited object. If there are no portal properties, no PORTAL_ITEMS array, or an empty one, nothing happens. Otherwise the collected ids go to ArcGISPortal.refreshItems with the token and referer from the admin operation context. Callers such as the service edit path probably need to invoke this after saving. I still need to check where that call belongs.

Tests should pin down several behaviours. A user below the privilege, or with no privilege, gets an empty result. An administrator gets all services when federation authorization is off and a filtered list when it is on. Non-hosted services are matched through their fallback item id. Services without any item id never appear. A folder with no item ids makes no portal call. A portal failure surfaces as the folder-specific AdminException. For the refresh, a service without portal items triggers no portal call, and one with items sends exactly its stored ids along with the context's token and referer.